In PowerupActor, the field that holds the `t` object built from the powerup animation is named `atlas`, but it is what gets passed to the `o` animation state. That name misleads readers. The field should get a name that says what it is, matching the other actor classes.

PowerupActor builds a `t` from `GameAssets.instance.powerupAnimation` and passes it straight into `new o(...)` to create `animationState`. Nothing treats it as a texture atlas, so `atlas` misdescribes it. It works as the data the animation state is built from. The same object is named inconsistently elsewhere: EscapeTrigger and SpikeActor also call it `atlas`, while Projectile and Enemy call it `skeletonData`. That second name is just as confusing next to the `ab` skeleton.

I'm renaming the field to `stateData` in every one of these classes. Using one name makes it clear that the `t` feeds `o` and is separate from `skeleton`. Enemy also sets the field to null in its cleanup, so that reference has to change too. This is a pure rename with no change in behaviour, so a successful compile is the main check. It is probably worth a quick search for any leftover `atlas` or `skeletonData` references to these fields.